The privacy-setting activity tests, like the sensors-tracking and internal-message tests, set up the SDK by calling ad-core internals directly instead of starting it the way the app does. That means they don't exercise the real startup path. They should initialise the SDK the way the running app does.

Right now setUp in PrivacySettingActivityTest calls AdCore.init with the application and a value it gets from iilIiil.IlI1I1().Iil1liIIi(). That chain reaches into ad-core classes whose names are unclear, and it skips whatever the SDK component does at startup. So the tests may pass while the real path, which goes through the component layer, is broken or configured differently. I want setUp to build a LaunchConfig, set mainActivityClass to MainActivity, and call ComponentManager.getInstance().getSdkComponent().init with the application and that config. That mirrors how the app starts the SDK, and it is better than keeping AdCore.init and patching extra state around it.

The same setUp pattern appears in SensorsTrackingTest and InternalMessageServiceTest, so I'll change those the same way. Their remaining setup stays as it is: the setInitDeferred(false) call in one, and the MockWebServer host property in the other, which is set before init. The imports of AdCore and iilIiil go away. The existing assertions in each test should still hold once init goes through the component path. If one fails, that points to a real difference between the two init routes.